The home screen's folder tabs and the edit screen's folder picker each derive folder names with their own copy of the same rule. They can drift apart over time. The home tabs are also recomputed on every recomposition. Both screens should share one definition, so tabs and picker always list the same folders.

HomeScreen builds folderTabs as "Vše" followed by the links' folders. It trims each folder, drops null and blank ones, removes duplicates and sorts the rest. The comment says this is the rule EditLinkScreen uses for its folder list. EditLinkScreen repeats that chain inside remember(allLinks). The HomeScreen copy is not wrapped in remember at all, so it runs on every recomposition, not only when links changes.

I'll move the chain into one top-level function, folderNames(links: List<LinkEntity>), placed next to EditLinkScreen together with the " Work"/"Work"/null/"  " example. Both screens will call it. HomeScreen will wrap its call in remember(links), and EditLinkScreen needs a LinkEntity import.

pagerState takes its size from folderTabs.size, so that count must stay the same. A test should check that folderNames trims, drops blanks and nulls, merges duplicates after trimming, and sorts. It should also check that the home tabs are exactly "Vše" plus that list.